In the uispecs group device list, each row's switch icon is worked out once, when the devices are added. After that the list never follows the device. If a listed lamp is switched off from its own panel or from anywhere else, its row still shows the switch as on until the list is rebuilt. The list should pick up dp changes for the devices it shows and redraw the affected rows on its own. Since this means the list listens to the device service, callers also need a clear `onDestroy` call to stop listening when the screen goes away.

Today `GroupDeviceListWidget` has a status listener, `mOnDeviceStatusListener`, but nothing hooks it up. Both constructors look up `AbsDeviceService` through `MicroServiceManager` and keep it in `mDeviceService`, and they stop there. The listener's `onDpUpdate(String, String)` is empty. The other callback, which returns early in some case and then calls `updateDpStatus(devId, hierarchyDataBeanMap.get(devId))`, refreshes the bean in memory but never tells the RecyclerView. So even if the listener were registered, a dp change would update the data and leave a stale icon on screen. The bug has three causes that add up: the listener is never registered, the dp-update path does nothing, and the status path never redraws.

I want the widget to own its subscription. The simplest place to register is the constructor, right after `mDeviceService` is assigned, in both overloads. The existing comment already says the service is used without a null check, so registering there adds no new assumption. I pass `null` as the second argument to `registerClientStatusListener`. I could instead make every host activity push dp changes into the widget, but then each caller has to repeat the same wiring. The widget already holds `hierarchyDataBeanMap` and knows which devIds it shows, so it can filter events itself.

In `onDpUpdate` I only act when `hierarchyDataBeanMap.containsKey(s)`, so updates for devices that aren't listed are ignored and can't cause a lookup of a missing bean. When the devId is known, I reuse `updateDpStatus` so the icon logic stays in one place, and then call `notifyAdapter()`. I add the same `notifyAdapter()` call after `updateDpStatus` in the status callback. `notifyAdapter` probably comes from `AreaSelectViewStateController`, and it probably causes a full `onChanged` rather than a per-item change. That is fine for a small list, but it still needs a look.

Registering in the constructor means the service keeps a reference to the listener, and through it the widget and its context, for as long as it stays registered. So I add a public `onDestroy()` that calls `unregisterClientStatusListener` with the same arguments, and I say in the constructor comment and the javadoc that every instance must be destroyed. Existing hosts that create this widget probably need to call it from their own teardown, and I still have to go through them.

The test should build the whole path for real. It logs in with a home and adds a lamp whose `switch_led` bool dp is true. It loads the home detail so the device is known, creates the widget on a plain `Activity`, and adds a `GroupDeviceBean` for that lamp. The test first checks that the row starts with `uispecs_switch_on`. It then registers an `AdapterDataObserver` on `rv_list` and publishes `{"1":false}` through the device instance. It waits until `onChanged` has fired and the row shows `uispecs_switch_off`. Checking both the redraw and the icon catches the missing `notifyAdapter` as well as the missing registration. The test ends with `onDestroy` so the listener doesn't leak into other tests.